On the bind-phone screen, requesting a verification code fills the code field automatically from the content the server returns. When the request fails, the user sees nothing and cannot easily try again. Users should type the code from the SMS themselves. A failed request should tell them why and let them request a new code.

In BindPhoneActivity, the success branch for request 1112 parses result.getData() into an SmsCotentBan through GsonUtil and writes getContent() into editCode. That prefills the code, which defeats the point of sending an SMS. The failure branch for 1112 only calls hideProgress(), so the error is swallowed and the get-code button probably stays in its countdown or disabled state. I will keep hideProgress() on success and drop the parsing, so nothing is put into editCode. I will also remove the SmsCotentBan and GsonUtil imports, assuming nothing else in this class still uses them. On failure, I will show msg.obj.toString() with showMessage and call resetGetRandom() so the user can request again.

FindPwdActivity, RegisterActivity and the two AlterBindPhone activities need the same handling, so the screens stay consistent. I still need to check that resetGetRandom exists in the base class or in each activity, and that msg.obj is never null on failure. A test should confirm that a successful send leaves editCode empty, and that a failure shows the message and re-enables the button.